The feedback-history list adapter works, but it is hard to read and risky to edit. It uses names like `s`, `s3` and `as`, raw colour values, the number 33 as a span flag, casts on every `activity.data.get(i)` call, and a boxed `Long` around the create time. Comments have to explain what these numbers mean. I want the adapter to read clearly using the platform's named constants and plain Java. Each row must look exactly as it does now: a black 14dp name, then a grey 11dp time and type line, then the content.

Today `getView` builds each row in a few steps. If the submitter name is non-empty, it becomes a `SpannableString` styled with a `ForegroundColorSpan(0xff000000)` and an `AbsoluteSizeSpan(14, true)`, both using flag 33. The name view is cleared and the span appended. Next, the comma-separated `feedback_type` indexes are mapped into `activity.tab` labels, each followed by "\u3001", and the last character is trimmed off. A line is then built from two spaces, the formatted create time, two spaces and the labels inside "\u3010…\u3011". That line is styled 0xff888888 at 11dp and appended to the same name view. The content text goes into its own view. Nothing about this output is wrong. The problem is the form of the code. Every access casts through `ChatFeedback`, the time goes through `new Long(...).longValue()`, labels are joined with a long `StringBuilder(String.valueOf(...))` chain, and the magic numbers each need a comment to explain them.

My aim is a pure readability cleanup with identical output. The literal 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 0xff000000 is `Color.BLACK`, and 0xff888888 is `Color.GRAY`. So I can use the named constants without changing a single pixel. The comment on the flag can then say what "exclusive at both ends" means for appended text instead of decoding a number. `Integer.parseInt` returns the same value as `Integer.valueOf(...).intValue()`. `labels.substring(0, labels.length() - 1)` is the same cut as `substring(0, -1 + length())`. Joining with `+=` on a `String` produces the same text as the builder chain. Passing `getCreate_time()` straight to `DateUtils.formatTime` drops a needless allocation. The boxed `Long` was unboxed immediately anyway, so I expect nothing changes there, though I'll confirm the getter's return type. `getItemId` can return `i` and rely on widening.

To drop the `ChatFeedback` casts, `activity.data` needs to be a typed list. I'll check its declaration in `PreviousFeedBackActy`. If it already is one, the `ChatFeedback` import becomes unused and can go. If not, the field needs its generic type first. I considered also swapping the `StringBuffer` for a `StringBuilder` and rewriting the label loop with a joiner, but that goes beyond a rename-and-constants pass. Keeping the loop shape also keeps the existing comment about "0,2" accurate. I'll also rename the constructor parameter to `activity`, assigned through `this.activity`, and rename `viewgroup` to `parent`, the holder to `holder`, and the two spans to `nameSpan` and `timeSpan`.

The edge cases should all behave as before. An empty submitter name still clears the view, and the time line is still appended after it. An empty `feedback_type` skips the loop, so `types` stays "" and the line shows empty brackets. A recycled view still reuses its tagged holder. Since the control flow doesn't change, none of these paths should move. I'll update the comments that name old variables, such as "s stays", so they match the new names.

This goes with the same style of cleanup in the other adapters and listeners: `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of 0x4000000, `MATCH_PARENT` instead of -1, `Toast.LENGTH_SHORT` instead of 0, and camel-case parameters. Any further adapters in that set should get the same treatment for consistency.

A test should render a row with a known name, a create time and a type string such as "0,2". It should then assert three things. First, the name view's text is the name followed by two spaces, the formatted time, two spaces, "\u3010", tab[0], "\u3001", tab[2] and "\u3011". Second, the name range carries a black 14dp span and the rest a grey 11dp span, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. Third, the content view shows the contents. A second case with an empty name and an empty type should give just the grey line with empty brackets.